ShareIntentFactory guards its parameters with calls to Intrinsics.e, a name that says nothing about what the call does. Anyone reading the email and WhatsApp intent builders has to guess it is a null check. The guard should read as the standard named not-null parameter check used elsewhere in the codebase.

In createEmailIntent and createWhatsAppIntent, the first statement calls Intrinsics.e(content, "content"). The name gives no hint that it rejects a null ShareContent. Other classes in the project are moving to the descriptive Intrinsics names. One example is checkNotNullParameter for arguments and receivers. Another is checkNotNullExpressionValue, which replaces the old Intrinsics.d used for return values of platform calls. This file should match so one name means one thing everywhere.

I am only switching to checkNotNullParameter and keeping the same argument name string, so the guard should behave the same. A null content should still fail fast with a message naming "content". I am not wrapping the call in Objects.requireNonNull or deleting it, because that would change the exception type and message that callers might depend on. In createWhatsAppIntent the check sits inside the try block. I leave it there. I should still look at what the catch does with a null-parameter failure, since that placement decides whether a null reaches the caller or is handled internally. A quick test can pass null to createEmailIntent and assert that the thrown message names the parameter. Separate tests should confirm that a valid ShareContent still produces the ACTION_SENDTO intent and the ACTION_VIEW intent.